Several fragments get their child fragment manager through a method called `p1()`, and `q1()` is used elsewhere for the context. These names say nothing about what they return. Call sites should use names that make clear they get the child fragment manager, so the transaction code can be read and reviewed.

In this runnable, the branch for `stockTransferFragment2` checks that the container `FrameLayout` held in `views.checkableButtonIds` is present. Only then does it get a fragment manager from `p1()`, begin a transaction, replace the container's content with `quoteFragment`, and add that to the back stack. The code around the call treats `p1()` as the manager that owns fragments nested inside this fragment's own views. So renaming it to `getChildFragmentManager()` states what the code already relies on. Behavior should stay the same as long as the method body is unchanged.

The same `p1()` call shows up in many fragments and runnables. Other unclear names go with it: `q1()` is used as the context getter and `l1(false)` for the start-transition callback. All of these need the same renaming at once, or the build breaks. I will rename the declaration rather than add an alias, so the old name does not linger. No new test is needed beyond compiling. Existing flows that push `quoteFragment` should still work the same.